When a marker upload returns a response the app cannot read a job id from, the marker is still recorded as shared. It should be marked shared only when the server has actually handed back a job id, so unshared markers are not shown or stored as shared.

In the marker presenter's onResponse, when there is no transport error, markerTaskt.setShared(true) is called before the response is parsed. If building the JSONObject or reading data.id throws JSONException, the flag is already set. The old comment says the later update stores it as shared even with no id. That is the bug. The catch block handles a bad token by jumping and shows the marker_upload_failed toast for any other unreadable response, yet the task object already claims it was shared.

The fix moves setShared(true) into the try, right after setJobId, so both fields are set together only when parsing succeeds. I'm not adding a rollback in the catch, because the flag is never set on failure. The share path in the enclose list presenter has the same ordering and gets the same treatment. I still need to check whether the update that persists the marker runs regardless of the catch. A test should feed a response missing data.id and assert the task is not shared and has no job id, plus a valid response that yields both.